The settings list renderers, including GroupItemsRenderer, import and call runtime types under short, unclear names: F3.Function4, G3.Intrinsics, s3.Unit, y.c_2, Q.q_2, and composer methods e, G and V. This makes them hard to read and tie back to Kotlin and Compose behaviour. It also keeps them from lining up with the real library types the rest of the settings package is moving to. I want these renderers to refer to the standard Kotlin and Compose types and member names. Their drawing and skipping behaviour must stay exactly as it is today.

GroupItemsRenderer implements Function4 and switches on kind. Both branches currently run the same code. Each one casts the receiver to y.c_2 and the composer argument to Q.q_2, then reads the index and the flag bits. If bits 0x10 and 0x20 are both clear, it sets one of them from composer.e(index): 32 when that call is true, 16 otherwise. It then skips via composer.V() when (bits & 0x91) == 0x90 and composer.G() is true. Otherwise it fetches a LogEntry from items and formats it with dateFormat. The imports point at F3, G3 and s3 packages whose names say nothing.

Those names are clearly the lazy item scope, the Compose Composer, Function4, Intrinsics and Unit, so I mean to refer to them as androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. On the composer, e maps to changed, G to getSkipping and V to skipToGroupEnd. I'll keep the fully qualified names inline rather than adding imports for the Compose types, because the sibling CategoryItemsContent does the same and the files stay consistent. I'm also not merging the two identical branches or touching the bit masks. This is a renaming job, and restructuring would hide any behavioural slip. I'll update the comment that names composer.e so it names changed instead.

The same renaming has to happen across the other settings renderers, so none of them mixes old and new names. In CategoryItemsContent, g also becomes changed, b0 becomes startReplaceGroup, Q becomes rememberedValue, l0 becomes updateRememberedValue, r(false) becomes endReplaceGroup, and Q.m_2.a becomes Composer.Companion.getEmpty(). ChannelListItem moves to Function3.invoke, with State and MutableState in place of S0_2 and Z_2. BulletItemContent moves to Function4.invoke. Some comments in those files still mention b0, r(false) and Q(), and they probably need a follow-up look. I also need to check that no caller still refers to the old F3, G3 or s3 types.

A test should pin down the flag logic so it cannot drift. With bits 0x90 and skipping true, skipToGroupEnd is called and nothing is drawn. With 0xA0 the row is drawn, because 0xA0 & 0x91 is 0x80. When bits 0x10 and 0x20 are both clear, changed(index) decides whether 32 or 16 is added. Both kind values should render the same row. An out-of-range index should still throw IndexOutOfBoundsException, and a non-LogEntry element should still throw ClassCastException.